The generated page classes for BURM01 name their constructor parameters xFormRoot, xParent, xName and xStartYpos. The x prefix is noise, and xStartYpos hides what the fourth argument means. Anyone reading or maintaining these pages has to guess. I want the parameters of both constructors in every BURM01 page class to have plain, descriptive names: the form root, the parent section, the name, and the section id. Behaviour must not change at all. The pages should build exactly the same children with the same attribute numbers. This is a readability cleanup across many near-identical files.

Each BURM01 page class has two constructors. The one taking a single String delegates to the array form with a null name array. After that returns, it wraps the single name in a one-element array and stores it in the name field, then sets firstAttrNo. The array form passes everything to the Page superclass. It then allocates a twelve-slot subNode array and fills it with six Attr entries and six fields: three Field__StandardMemo and three Field__StandardBoolean. Each child gets the form root passed through from the constructor argument. In this page the attribute numbers run from 1877, and the "nr" attribute carries the page number 16.

The problem is only naming. The x prefix carries no meaning, and xStartYpos is misleading. That fourth argument goes straight to the superclass and is never used as a y position in this class. I believe it is the section id, but I still need to check the Page constructor to confirm that before the new name commits to it. I'll rename the parameters to formRoot, parentSection, name and sid in both constructors, and update every use in the child construction calls.

One rename needs care. Once the String parameter is called name, it shadows the inherited name field. The assignment after the delegating call must become this.name, or it would try to assign a String[] to the String parameter. Java would reject that at compile time, so the mistake could not slip through silently, but it should be written correctly the first time. In the array constructor the parameter is also called name. There it is only passed to super, so the shadowing does no harm. I considered a different name such as pageName to avoid shadowing entirely. I prefer name because it matches the field it ends up in, and this.name makes the distinction explicit.

Everything else stays the same. The delegation still passes a null name array. The wrapped name is still assigned only after the delegated constructor returns. firstAttrNo is still 1877. The subNode array is still twelve long with the same types, labels and attribute numbers. The comments already in the constructors describe structure, not parameter names, so they stay. The one thing I must watch is that each renamed argument lands in exactly the same position as before, especially in the super call and in every child constructor's first argument.

The same rename has to go into the sibling pages: sid15, sid17 and sid18, and the other BURM01 pages beyond those. They share this template and differ only in the starting attribute number, the page number and the field labels. Keeping them consistent matters more than any single file. I also need to check whether anything generates these classes, so the next regeneration does not bring back the old names. If callers ever pass arguments by name through reflection or similar, that needs a look too, though Java constructors are normally called positionally.

A test should pin down that construction is unchanged. Build the page through the single-name constructor and confirm four things: the name field holds a one-element array with the given name, firstAttrNo is 1877, subNode has twelve entries with none null, and the memo and boolean fields carry the expected labels and attribute numbers. Building through the array constructor should pass the given array to the superclass untouched. Running the existing buildRef path over the page would catch a null slot or a misplaced argument.